HomeCardViewModel does not compile against the current model and base view-model APIs. It still reads ArticleTagEntity.tagText and calls handleFailure in the likeBook error callback, and it keeps an unused Toast import. The class should build again and keep its article-content assembly and likeBook error handling working as before, in line with the other view models.

Right now HomeCardViewModel walks articleEntity.contentText. Any segment whose tagText does not start with "bookid" has its contText appended to the builder. Otherwise it splits tagText on "_" and looks up tags[1] in bookList. The tag field on ArticleTagEntity is being read as `tag` now, and the other view models (HomeInterestViewModel, HomeListViewModel, UserRecommendViewModel) are switching to it too, so the old name no longer fits. In the same way, the likeBook showError override calls handleFailure, while AccountViewModel's error callback is moving to failure(code, msg, true). I'll use the matching two-argument failure here, which the base class probably provides; that still needs a check. The android.widget.Toast import is unused and can go.

This is a rename only, so behaviour must stay the same. The "bookid" prefix test, the index-1 split, skipping ids missing from bookList, and the throw on a bare "bookid" tag all carry over unchanged. I'm not fixing any of those here. A test should check that tags like ["p", "bookid_42", "p"] still produce the joined paragraph text plus the book stored under "42", and that a likeBook error still reaches the failure path with the same code and message.